The stamp list thumbnails call the image loader through opaque names such as d_2, f_2, g_2 and chained single-letter methods like .a(true).b(true). Nobody can tell what each option does without guessing. Rewrite the loading code against the readable Universal Image Loader API so it is maintainable and matches the other adapters. Behaviour must stay the same: same placeholders, caching, scaling, fade and listener.

In StampListAdapter the thumbnail URL is built from tPic and a density-dependent width: 150 below density 2, otherwise 210. An options object is built with f_2 and passed to g_2.a().a(...) along with StampImageListener. The builder chain is the hard part. Reading it against the same pattern in the other adapters, I map .b and .c with empty_header to the empty-URI image and the failure image. The two boolean setters .a(true) and .b(true) become memory and disk caching. The EXACTLY enum becomes imageScaleType. The bitmap config stays RGB_565. The third boolean .c(true) becomes considerExifParams. The com.a.a.b.c.b(300) displayer becomes a 300 ms FadeInBitmapDisplayer. The terminal .a() becomes build(). Getting one overloaded letter wrong would quietly change caching or placeholders, so I take the same mapping in every file.

The call itself becomes ImageLoader.getInstance().displayImage, with the same URL, ImageView, options and listener, so the URL logic stays unchanged. There is no loading placeholder here, unlike in StampAdapter, and I leave it that way. The imports change to DisplayImageOptions and ImageLoader, but the loader must be initialized somewhere. Other classes call init, and I still need to check that one of them runs before this adapter's first display. A test should confirm the URL for both density branches and that failures show empty_header.